When importing a Google Drive document, the import dialog lets the user type a file name, but the export is always saved under the original Drive document's name. Whatever name the user enters is ignored. The exported file should be saved in the current folder under the name the user chose, with the chosen type as its extension.

Right now `downloadFile(fileName, type)` uses `fileName` twice. It uses it to look up the Drive document through the `name = '...'` query, and again to build the local `File` in `MainActivity.currentPath` as `fileName + "." + type`. The dialog's OK button only broadcasts the type under the "downloadFile" extra, and the receiver in `SelectActivity` passes `selectedFilePath` as the name. So the edited name never reaches the exporter. I could drop the lookup name and use the user's name for both, but the Drive query must keep matching the real document. I'll keep those two separate and add a `saveName` parameter used only for the local file.

That means changes outside this method too. The dialog has to put the name into the broadcast under a "fileName" key, and the receiver has to read it and pass it through. The comments that promise only the type is broadcast need updating. The test should rename "Trip plan" to "Coast trip" and pick html. It should then check that "Coast trip.html" holds the document's content and that "Trip plan.html" does not exist.